The shape path's fill color is supposed to always come from the light theme, but when the device is already in light mode (or night mode is unset), the forced configuration ends up with an invalid night setting. The color can then resolve wrongly. It should resolve from the light theme in every system mode.

Before building the themed context for `shapePath`, `DispatchHandler` takes the current `uiMode`, XORs it with 0x30 and then ORs in 0x10. The comment says the intent is to force night-no. 0x30 is the night-mode mask and 0x10 is night-no. The XOR only works from night-yes: 0x20 flips to 0x10 and the OR keeps 0x10. From night-no, 0x10 flips to 0x20 and the OR makes it 0x30. From undefined, 0x00 flips to 0x30 and stays 0x30. Both bits set is not a valid night value, so `getColor(2131101443)` may not come from the light resources.

The fix is to clear the night bits with the inverse of the mask and then OR in 0x10. That gives night-no from any starting value and leaves the other `uiMode` bits untouched. The comment needs to say that the bits are cleared, not flipped. A test should check that the resulting night bits are exactly 0x10 when the system mode is night-yes, night-no or undefined, and that the non-night bits are preserved.